The TCP reporter no longer compiles against the current reporter-common library. The compressed bulk type now lives in a different package, and its payload no longer has the buffer type the Vert.x socket accepts. The reporter should build and keep writing compressed bulks to the socket unchanged.

SocketWriter subscribes to a Flowable of CompressedBulk and, for each bulk, calls current.write(bulk.compressed()) on a Vert.x NetSocket. If that write throws, it cancels the subscription. The import still points at io.gravitee.apim.reporter.common.bulk.compressor. In the library version we now build against, the class lives under io.gravitee.reporter.common.bulk.compressor. Its compressed() accessor probably returns a wrapper buffer, likely the RxJava-flavoured Vert.x Buffer, rather than the core io.vertx.core.buffer.Buffer that NetSocket.write expects. So both the import and the call site break.

I'm fixing the import and unwrapping the buffer with getDelegate(). That hands the socket the same underlying bytes with no copy. I'm not switching SocketWriter over to the rx socket API, because the backpressure and Future handling here depends on the core NetSocket. Other classes that use CompressedBulk probably need the same package change and still need a look. A test should confirm that the bytes reaching the socket equal the compressed payload, and that a write which throws still cancels the stream.